Across the app, every call that opens the "SAP" and "SAPRegister" preference files passes a bare 0 as the mode. Every version check for the Material alert dialog theme compares against a bare 21. Both work, but a reader has to know the Android constants by heart to see that 0 means private and 21 means Lollipop. Lint also flags these literals. I want these calls to say what they mean, using the named framework values, with no change in behaviour. Stored login, type, token and AddProfile data should read and write the same as before.

Right now HomePage opens its preferences as getSharedPreferences("SAP", 0) and getSharedPreferences("SAPRegister", 0) in many places. These include onCreate, onDrawerItemSelected, the login/logout branches, Logout, profile, statusUpdate and its success callback, and register. Each dialog builder (logoutalert's builder, init_login, init_admin, continueProfile, continueProfile_cancel) picks the Material alert theme with Build.VERSION.SDK_INT >= 21. Nothing is broken. The problem is readability and lint noise. A plain 0 hides that the file is meant to be private to the app, and 21 hides that the cutoff is Lollipop.

The cause is simply that the framework constants were never used. Context.MODE_PRIVATE is defined as 0, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in is a pure rename at compile time. The preference files, their keys ("login", "type", "name", "token", "AddProfile") and the >= comparison all stay exactly as they are. The AddProfile default of true, the type != 3 && type != 0 guard and the guest reset to type 0 are untouched. That matters because the drawer and profile prompts depend on those values.

I could instead wrap the preference lookups in a shared helper or constant that holds the file names. The code clearly suggests one, since "SAP" is opened the same way eleven times in this class alone. But that widens the change, touches every caller's structure, and risks typos in the new names. The aim here is to make the existing calls read correctly, not to restructure how preferences are accessed. So I keep each call site as it is and only replace the magic numbers. A helper can come later as its own step.

Inside Activity subclasses such as HomePage, AddprofileNew, EditprofileNew and OwnerProFileList, MODE_PRIVATE resolves through Context inheritance, so no import is needed. FragmentDrawer calls getActivity().getSharedPreferences from a Fragment, which does not inherit Context. It needs Context.MODE_PRIVATE and an import of android.content.Context. ExecutiveOfProFileAdapter calls through its mcontext field and also needs the qualified Context.MODE_PRIVATE. I should check that it already imports Context, which it probably does since it holds one. Other files probably carry the same literals and should get the same treatment, so I'll search for getSharedPreferences(..., 0) and SDK_INT >= 21 across the project.

There are few edge cases because the values are identical. The one thing to watch is that I must not swap in a different mode by mistake, such as MODE_APPEND or a world-readable mode. That would change how the file is opened. The dialog check must stay >= LOLLIPOP and not become >, or devices on API 21 would lose the Material theme. Build.VERSION_CODES is already reachable via the existing Build import.

A test should pin down that nothing visible changes. A value written under "SAP" by the logout reset must still be read by the drawer's login check, and "token" written to "SAPRegister" must still reach the Token header in AddprofileNew. On an API 21 device the alert dialogs should still use Theme_Material_Dialog_Alert, and below that the default builder. A clean build with fewer lint warnings about these literals confirms the rest.